The hint-updating code in ConversationActivity declares a local `SendEditText input` in both the group and one-to-one branches, and neither copy is ever read. Drop these dead aliases so the hint logic reads plainly, without changing any hint text or color.

When the hint is refreshed, the group branch sets the hint to `hint_protected_enabled_chat` and colors it by `inputPanel.getIsHighPriority()`. The other branch sets `conversation_enter_a_message` with either `EditNoBox_hint_color` or the alert color. Each branch also assigns `activity.messageInput` to a local `input`, and nothing uses it. Everything goes through `activity.messageInput` directly. The local is noise that suggests `input` matters, and it triggers unused-variable warnings. The same kind of one-shot aliases are being inlined elsewhere in the class, such as `dialog`, `uri`, `store` and `tracker`, so I'm following that pattern here.

I'll simply delete both declarations. No call changes, so the hints and colors behave exactly as before. The odd empty `if (getIsHighPriority()) {}` and the discarded `getColor(chat_bubble_alert_text_incoming)` result still look dead, but they're outside this cleanup and need a separate look. A test would check that both branches still show the same hint text and color for high and normal priority.